The "invite with link" action on the people list only hands the target class's uid to the invite screen. The link people receive should let them join with that class's join code, and the screen should say which class it is for. Today it has only a number, so it can build neither.

Right now handleClickInviteWithLink calls view.openInviteWithLink(excludeClazz) with the uid of the class people are being added to. The invite screen then has to look up the class itself to get anything useful. What an invitee actually needs is the class's join code, and the screen needs the class name to label the invite.

I'd rather have the presenter resolve those values, so the view contract becomes openInviteWithLink(code, entityName). In the presenter I'll launch on the main dispatcher and load the class with clazzDao.findByUidAsync(excludeClazz). If no class is found I do nothing, which is better than opening a broken invite. clazzCode and clazzName may be null, so I'll pass empty strings in that case. Every implementation of PersonListView, probably the Android fragment or activity, has to change to the new signature and build the link from the code.

A test should check two things. Clicking invite opens the invite screen with the class's code and name. Clicking invite with an unknown uid opens nothing.